Several Java classes, including the history-delete and folder-open branches of TaskRunnable, call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to a Kotlin-internal class that is not a supported API. We want these call sites to use a project-owned null-check helper. Behaviour stays the same, and the Kotlin-internal dependency goes away.

Right now TaskRunnable casts its target and argument, then calls Intrinsics.checkNotNullParameter on each one with a label: "this$0" and "$url" for the HistoryDatabase/String case, "$uiController" and "$folder" for the FolderController/Backup.Folder case. After that it either deletes from the history table with a bound url parameter or calls openFolder. Those labels are odd, but they are the messages these checks report on failure, so I keep them exactly as they are. The only problem is where the checks come from. They depend on a Kotlin-internal class.

I am switching to the project's own SplitDexHelper.checkParameterNotNull rather than Objects.requireNonNull. TaskRunnable already imports java.util.Objects, but the other classes also need checkNotNullExpression and a concat replacing stringPlus, so one helper with parallel names keeps the rewrite mechanical and the labels intact. I need to confirm the helper is null-hostile in the same way Intrinsics is. I should also check that no Intrinsics import remains in the other affected classes. A test should pass null for each argument and assert that it fails with the given label, and that the delete and openFolder calls still happen for non-null input.